The Hilt-injecting full-screen dialog bases, starting with the one that fills WoodFragment, work through helper types and methods with unclear names such as Q1.g_2, Q1.j_2, S1.b_2 and A.l_2.u0/R0/u. Nobody can tell from reading them which Hilt behaviour each call stands for, so the bases are hard to review or to move to a newer Hilt. These bases should use Hilt's public runtime types and methods under their real names. Context wrapping, component creation, the ViewModel factory and the single-activity attach check must keep working as they do now.

Today HiltFragmentBase implements an interface called S1.b_2 and exposes its component through a method named a(). It holds a volatile Q1.g_2 manager, created lazily under componentLock with double-checked locking, and a Q1.j_2 context wrapper. inject() builds that wrapper from super.getContext() and records the result of A.l_2.R0 in contextInjected. getDefaultViewModelProviderFactory delegates to A.l_2.u0, and onGetLayoutInflater clones the inflater into a fresh Q1.j_2. onAttach(Activity) calls A.l_2.u with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments around these calls already describe what each one means, but the names don't.

Each call site matches a piece of Hilt's fragment runtime. Q1.g_2 is constructed from the fragment and hands back a component, which is what FragmentComponentManager does, and its a() is generatedComponent(). Q1.j_2 is the fragment context wrapper that FragmentComponentManager.createContextWrapper returns as a ContextWrapper. Q1.g_2.c finds the activity behind that wrapper, the same job as findActivity. A.l_2.u0 builds the fragment ViewModel factory, which is DefaultViewModelFactories.getFragmentFactory. R0 reads the get-context fix flag, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. u is a state check with a message, so it becomes Preconditions.checkState. S1.b_2 with its single a() becomes GeneratedComponentManager<Object>, and a() is renamed to generatedComponent().

I could keep the unclear helpers and add comments, but that leaves two names for the same thing, and the bases would still depend on those helpers. Another option is to fold all four bases into one shared parent. I won't do that here, because each one casts this to its own concrete fragment (WoodFragment, TextInputFragment, RemoveIdTipDialogFragment, AccountPromptFragment) to assign fields. Changing that is a separate refactor. So the plan is a straight rename to the library API, keeping the control flow the same: the double-checked locking, the "first context wins" guard on componentContext, setting injected before the casts, and the same message text for the onAttach check.

There are a few edge cases. Both the field type and the wrapper passed to onGetLayoutInflater become plain ContextWrapper, so nothing should depend on the wrapper's concrete class. The injectOnce cast uses FragmentComponent. I am importing dagger.hilt.android.components.FragmentComponent for that, and I still need to check that no same-named type in the package would shadow or conflict with it. I also need to check that the cast to ActivityComponentImpl still compiles. Other callers of a() on these fragments must switch to generatedComponent(), and that still needs a search.

The same substitution applies to HiltRegistrationDialogFragment, HiltBaseDialogFragment and HiltAccountDialogFragment, and probably to other Hilt bases beyond those. Each one needs the same imports and renames, and callers of its component accessor need updating. Once nothing references the old helpers, they can probably go, but I'll confirm that nothing else uses them first.

A test should attach a WoodFragment to an activity and check that its Hilt fields are filled. It should check that generatedComponent() returns the same component on repeated calls and that getContext() and the layout inflater's context are wrapped. It should also check that the ViewModel factory resolves Hilt ViewModels. Attaching the same instance to a second, different activity should fail with the existing message, and a subclass other than WoodFragment should still fail when it is attached.